The `ReviewList` content lambda in `ReviewListBuilder3` casts its receiver to `LazyRowScope`. The receiver of these lazy-list content blocks is typed as `LazyListScope` elsewhere. It should use the proper Compose `LazyListScope` so the cast matches the receiver callers pass, for both rows and columns.

Right now `invoke` casts its argument to `LazyRowScope` and null-checks it under the receiver name "$this$ReviewList" before reading `bodyState`. That cast ties the lambda to a row-specific scope type. The same lambda shape is used across many content builders. Some are named for `LazyColumn`, `LazyRow` or `SearchResultColumn`, and they all get the same treatment. The common receiver is really androidx.compose.foundation.lazy.LazyListScope. Keeping the narrower type probably risks a ClassCastException, or at least hides the real contract.

I will import `LazyListScope` and change only the cast and the declared type. I keep the local variable name `lazyRowScope` so the rest of the body stays untouched. The null check and its message stay as they are. Any helper calls that take this value should also accept a `LazyListScope`, and that still needs a look. A test should call `invoke` with a `LazyListScope` and check that it does not throw.